The delete-confirmation dialogs in ContactListActivity and several other screens are built through an opaque type, `i_2`, with a nested builder `i_2.a_2` and single-letter methods `f` and `a`. This makes the code hard to read and to maintain. These dialogs should use the standard AppCompat alert dialog API by its real names, and their behaviour should stay exactly as it is now.

Right now ContactListActivity keeps its confirmation dialog in a field typed `i_2`. Its delete action builds that dialog with `new i_2.a_2(this)`, attaches the inflated `alert_dialog_main` layout through `f(view)`, and creates it with `a()`. After that it turns off cancelling and passes the window to `DebugLog.setupWindow`. Going by the usage pattern, `f` is probably `setView` and `a` is probably `create` on the AppCompat `AlertDialog.Builder`. I'll switch the import to `androidx.appcompat.app.AlertDialog`, retype the field, and use `AlertDialog.Builder`, `setView` and `create`. A local wrapper or alias would only move the unclear name somewhere else.

The same pattern shows up in DeleteIntruderClickListener, the ecommerce, web account and business info detail activities, SecureNotesActivity, and probably more files, so they all have to change together. Any adapter field that holds a dialog, such as `adapter.dialog`, also needs its type checked so the new assignment compiles. The `c.k.f.c0.j_2` import and the other unclear names are a separate job. A test should confirm that the dialog still shows the custom layout, ignores back presses and outside taps, and closes only through the OK and close views. It should also confirm that onPause still dismisses it.